When a swipe action's icon is wider than its label text, the label box under the icon is drawn in the wrong horizontal position. It should line up with the icon instead of sitting at a spot that does not depend on where the icon is. The label should stay visually attached to its icon.

The label box for the swipe icon is placed with its top set textTopOffset pixels below the icon's bottom edge. Its left edge comes from a conditional. When the text is at least as wide as the icon, the box is centered on the icon, shifted by half the text width and half of textPadding. When the icon is wider, positionRect.left is set to icon.getBounds().width(). That is a width being used as a coordinate. The box ends up near the canvas origin, or at some offset unrelated to where the icon actually is, which probably matters most when the icon sits near the right edge for the opposite swipe direction.

The fix is to use icon.getBounds().left in that branch, so the box starts at the icon's left edge. I could center the narrow text under the wide icon instead, but that would change the layout the code intends. Anchoring to the icon's left edge only corrects the unit error. The right edge is computed from left and the bottom from top, so the right edge moves along with it. A test should give the icon a known bounds offset and text narrower than the icon, then check that positionRect.left equals the icon's left bound for both swipe directions.